The form UI restart lambdas, such as SectionHeaderContent, implement an app-specific interface called ErrorMessage even though they are generic two-argument functions. Their callbacks are typed through the similarly misleading ResultCallback. The names suggest error handling that these classes do not do, and they keep the lambdas apart from the standard function types used elsewhere. The lambdas should present as ordinary two-argument functions, with callbacks typed by what they are.

SectionHeaderContent is a restart lambda. Its invoke(Object, Object) switches on variant and replays InlineSignUp when variant is 0 and VerificationButtons otherwise. It declares ErrorMessage as its interface, and that is really just a two-argument invoke contract, so I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The invoke signature already matches, so besides the onResult type only the implements clause, the @Override comment and the imports need to change. The onResult field and the matching constructor parameter move from ResultCallback to Ka.c_2, and the body of invoke stays as it is. Ka.c_2 is an unclear name, but it is the type the other form classes are moving to, including FormErrorContent and ValueCollectorCoroutine, so it keeps onResult consistent with them.

A narrower option would be to rename only the interface. But sibling classes such as FormFieldContent and FormErrorContent share the same pattern, and they need the same switch, so doing it in one sweep avoids a mixed state. Callers that build SectionHeaderContent have to pass a Ka.c_2. Any code that invokes the callback has to call Ka.c_2's a method instead of invoke, as ValueCollectorCoroutine now does, and the branches inside invoke probably need a look for this. Whoever accepts these lambdas as ErrorMessage needs to take Function2 instead. A test should check that variant 0 and a non-zero variant each still dispatch to the right composable, with the same changed and defaults flags.